The wrapper that exposes ExploreViewModel.loadNearbyRoutes as a suspend function value still types its fourth argument as ExploreUiState. The view model's loading path probably now works with MapState, so the wrapper no longer matches it. Callers need it to accept MapState.

LoadNearbyRoutesFunction implements suspend (LatLng, Int, FiltersUiModel, ExploreUiState) -> Any?. Its invoke casts boundReceiver to ExploreViewModel and forwards all four arguments to loadNearbyRoutes. Because loadNearbyRoutes probably takes a MapState now, the ExploreUiState parameter stops the forwarding call from compiling, or at least leaves the wrapper out of step with it. I am changing both the implemented function type and the uiState parameter to MapState. That keeps the class a thin pass-through with the same arity, and the stored index still has no effect on which function is called. The alternative is to convert inside invoke, which would put mapping logic into a class whose only job is to forward.

The descriptor string passed to the superclass still names ExploreUiState. I need to check whether anything compares or reflects on it before deciding whether it should change too. I also need to update any callers that hold this value as the ExploreUiState-typed function. A test should check that invoking the wrapper with a MapState reaches loadNearbyRoutes with the same four arguments.